The component install actions build a one-element vector holding 46 and pass it as the third argument of each `OiiiLibraryID` for the "fileActions" library. In this class that vector is called `timeoutValue`, which suggests a timeout rather than what the argument actually describes. The sibling install classes use a different name each time: `ids`, `libVersions`, `lIDs`, `vatid`, `libAction`, `areaids`, `codeErrors`. I want this argument to have one accurate name everywhere, with no change in behaviour, so readers stop misreading what 46 means.

This class has three methods that each build a `Vector` of capacity 1, add `new Integer(46)` to it, and pass it to `new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0"))`. Two of them then run `copyGroup` and one runs `finalClusterSetup`. Each names that vector `timeoutValue`. Nothing uses it as a timeout; it only goes into the library ID. So the name is misleading, and anyone tuning timeouts could reasonably be tempted to change the 46.

The argument's role in the library descriptor is a platform list, so I'll call the local `platforms` in all three methods. The other install classes show the same pattern under seven different names. Each of those is wrong in its own way: `libVersions` collides with the version arguments, and `codeErrors` suggests error codes. I'll rename them all to `platforms` so the pattern reads the same in every phase class.

I considered a shared constant or helper that builds the vector, since the two lines repeat in every method. I'm not doing that now. The goal is naming only, and each method already reassigns the `libID` field locally. Adding shared state would change the code's structure across many generated-looking classes for little gain.

The rename touches only method locals, so runtime behaviour stays the same:
- The element is still `Integer(46)`.
- The version strings and the input vectors stay as they are.
- The `doAction` flags stay `true, true, true` for the `copyGroup` calls and `false, true, false` for `finalClusterSetup`.

Before renaming, I still need to check that none of these classes already declares a field or another local called `platforms` that the new local could shadow or clash with.

The existing comment, "A one-element list passed as the library ID's third argument", still holds, so I'll leave it alone.

A test should assert that the `OiiiLibraryID` built by each action still carries a one-element list containing 46, along with the same name and versions, and that `doAction` receives the same action name and flags as before. The existing action tests should pass without modification.